Opening the launcher with no screen named should land the user directly in the team chat, on their first chat, instead of on a shortcuts screen. Chat navigation should reliably reach the real chat screen, so that a rename or move of that screen class can't silently break it.

ChatNavigator names its chat screen, CHAT_SCREEN, through a hand-written fully qualified class name string. That string is probably what gets handed to the fragment factory. Nothing ties it to the class. If IMThreadsFragment is renamed or moved, the string goes stale, and the code still compiles; the failure only appears when the screen is instantiated. I'm now making LauncherActivity default to IMThreadsFragment. It will refer to the class by reference, so ChatNavigator should do the same. I'll set CHAT_SCREEN from IMThreadsFragment.class.getName() and import the class.

The constant's value stays identical, so callers that compare or pass it keep working. The launcher, when given no fragment name, also seeds groupId or buddyId from the first session. It does this only when the extras don't already name a chat, and it handles a missing messenger. Tests should pin down three things: CHAT_SCREEN equals IMThreadsFragment's name, the default launch selects the first session by its kind, and explicit chat extras are left alone.